The personal profile header on the home screen can show the wrong background after scrolling or a list refresh. When the adapter reuses a row's view for a different profile panel, the background still comes from the panel that first created that view, not from the panel now bound. The header should always reflect the panel currently bound to it, including its route.

The view holder is an inner class of HomePersonalProfileViewModel. setBackground reads bgUrl straight from the enclosing instance, meaning the model that created the holder, and ignores the item handed to bindView. That is fine as long as a holder only ever shows its creator. But MultiAdapterModelWrapper-style adapters recycle holders across items of the same type, so a reused holder keeps loading its creator's background. The route has the same problem: any use of it inside the holder would implicitly refer to the outer model. If bgUrl is empty, the fallback to the current template's bgImage still applies. If there is no template either, the empty string is loaded and only the placeholder shows.

I will keep a boundItem field on the holder. It starts as the outer instance, so anything reading it before the first bind still behaves as it does today. bindView then reassigns it before doing any work. setBackground and the avatar setup read bgUrl and route from boundItem rather than from the implicit outer this. I could pass item down as a parameter instead, but a field also covers listeners and helpers that run after bindView returns. The reassignment happens even without a context, although nothing is redrawn in that case.

A test should bind one holder to two panels with different bgUrl values and check that the second load uses the second URL.